The permission presenter adds its login and operation-log subscriptions to its disposables container through an unclearly named method, `a`, instead of the standard RxJava call. It should use the documented API so the code builds against RxJava and is readable.

Today the presenter's `disposables` field collects three subscriptions through `disposables.a(...)`. They are the password login from `interactor.loginWithPassword(mobile, password)`, the auto-login from `loginByDefaultType()`, and the `writeOperationLog(...)` chain, which already uses the readable `observeOn`. `disposables` is probably a CompositeDisposable. I do not believe its public API has a method `a`, so these calls likely break the build or depend on something outside the documented library. The intended operation is clearly registering a disposable, so `add` is the right replacement. Other files in the project are getting the same treatment, with single letters mapped to `subscribe`, `forEach`, `observeOn`, `just`, `fromIterable` and `toObservable`.

I am only renaming the calls. The subscribe arguments, the `handleLoginUser` handling and the try block around the operation log stay as they are, so behavior should not change. Before settling on `add`, I still need to check the field's declared type. I should also check whether anything else in this file, or in the other files not yet touched, still uses the short names. A test should confirm that the file compiles and that disposing the container cancels the pending login and log subscriptions.